DeleteHistoryByTitle and its sibling Room delete callbacks refer to their callback interface, the SQLite connection and statement types, the null-check helper and the Unit value by short, meaningless names like bf0.l_2, w9.a_2, A1, X and w1. Reading or reviewing what these deletes actually do is hard. They should be written against the real Kotlin and androidx.sqlite APIs, with the same behavior.

Today DeleteHistoryByTitle implements bf0.l_2 and treats its argument as a w9.a_2. It null-checks that argument through cf0.l_2.f("_connection", …), prepares "DELETE FROM SearchHistoryTable WHERE title == ?" with A1, binds the title with X, steps with w1, closes the statement in finally, and returns ne0.g0_2.a. The opaque names hide that this is just a Function1 over an SQLiteConnection. So I plan to make the class implement kotlin's Function1 and cast to SQLiteConnection. The statement becomes an SQLiteStatement, and the calls become prepare, bindText, step and close. The null check becomes Intrinsics.checkNotNullParameter with the same "_connection" message, and the method returns Unit.INSTANCE.

The SQL, the bind index, the try/finally close and the sneakyThrow wrapping all stay exactly as they are. The argument order of the null check flips, so I need to keep the value first and the name second. The same mapping goes into the other delete actions and the merged lambdas. There, bindLong and bindNull replace v and w. A test should check that deleting a title removes only exact matches and that matching zero rows does not throw.